On the login-by-validation-code screen, the button that requests a code is switched on or off by a hand-written listener on the mobile field, written differently from how other screens react to input. The field's reaction should be expressed in the same stream style as the rest of the user centre. The button must still be enabled exactly when the typed text is a valid mobile number.

Right now LoginByValidateCodeActivity attaches an anonymous TextWatcher to mobileEt. Two of its three callbacks are empty, and afterTextChanged calls validateCodeBtn.setEnabled with TMAccountValidatorUtil.isMobile on the current text. That is a lot of boilerplate for a single rule. The user-centre tests drive these screens by typing and tapping and then reading state, and the code already uses RxJava, so I want this reaction written in the same stream style. I'll replace the watcher with RxTextView.textChanges(mobileEt) and subscribe a lambda that sets enabled from isMobile(s.toString()). After that, the Editable and TextWatcher imports are no longer needed, and rxbinding2 probably has to be present as a build dependency, which I still need to check.

One difference matters. textChanges emits the current text as soon as it is subscribed, and the TextWatcher did not. So the button's enabled state is now computed once when the screen is set up, from whatever the field holds at that moment. I'm not keeping the Disposable. Because the subscription is tied to a view owned by the activity, leaking it seems acceptable here. A test should type a valid number and check that the button turns enabled, then type an invalid one and check that it turns disabled.